The host activity that shows a single page can only ever show the errand (express) order list. The app also needs a food orders page and a forum page, and each should open through the same host screen instead of getting its own activity. Callers should be able to say which page they want when they start the screen. Any caller that names nothing, or names an unknown page, should still get the express order list as it does today.

Right now initViews in MyFragementActivity always adds ExpressOrderListFragment.newInstance() to R.id.fragment. It is an add, not a replace, so the container has to start empty. The presenter only serves toast messages, so the activity itself is the only place that decides which page is shown. The new food-orders page (OrderListFragment) and forum page (ForumListFragment) each bring their own toolbar with a back button that calls onBackPressed, so the host needs no chrome of its own. Routing them through this activity is cheaper than adding an activity per page, because most of that activity would be the same code.

I'll read a "page" string extra from the intent. "orders" picks OrderListFragment, "forum" picks ForumListFragment, and anything else falls back to ExpressOrderListFragment. getStringExtra returns null when the extra is missing, so I wrap it in String.valueOf. That gives me the string "null", which matches neither key and falls to the default without a null check. I'm keeping the single add call rather than splitting into branches, so the "container starts empty" assumption stays in one place. I also need to update the class doc to list the accepted values. Callers that want the new pages must pass the extra, and the launch sites for those pages probably still need a look. A test should check four things: a missing extra and an unknown value both show the express list, and "orders" and "forum" each show the right fragment.